The SDK version string "3.21.4" is hardcoded in more than one place, among them the device info payload and the HTTP request entity. When the version is bumped, a copy can be missed, and then requests report different versions. We want every report to draw on one authoritative value.

Right now DeviceInfo puts the literal "3.21.4" under KEY_SDK_VERSION. HttpRequestEntity keeps its own private static SDK_VERSION constant with the same value and sends it as "sdk_version". The two copies agree today, but nothing ties them together, so a version bump that reaches only one of them makes the backend receive different versions from the same build. IGameSDK already holds the SDK's shared configuration constants, such as CONFIG_GAME_NAME. The natural home is a single SDK_VERSION there, and both model classes should import and use it. I considered having DeviceInfo refer to HttpRequestEntity's constant. That would couple two unrelated models, and the constant is private anyway.

The value sent must stay exactly "3.21.4", so IGameSDK.SDK_VERSION has to be defined with that string. I should also search the project for other "3.21.4" literals and fold them in. A test should check that DeviceInfo's KEY_SDK_VERSION entry and the request entity's "sdk_version" both equal IGameSDK.SDK_VERSION.